The full-screen credential activity no longer fits the rest of the app. It injects through `getComponent()`, while the other activities use `getAppComponent().inject(this)`. It configures the action bar and the Picasso request through short, unclear method names like `C`, `t`, `y`, `g`, `c` and `ContextCompat.f`. It also calls `getNumero()` on the credential model and `setSelectedInte` on the application.

It should build against the current application, model, support-library and Picasso APIs. Its behaviour should stay the same:
- the title reads "Credencial" with a white back arrow,
- the photo shows a placeholder and is fitted,
- the member's credential number is displayed,
- going back to the side menu records the member's inte.

Today `onCreate` injects via `getSwissApplication().getComponent()`. After `setSupportActionBar(toolbar)` it calls three unclear action-bar methods and `ContextCompat.f` for the arrow drawable. `loadPhoto` calls `g` and `c` on the `RequestCreator`. When `familyMember` is present, the credential number comes from `getCredencial().getNumero()`, and `returnToSideMenu` passes the member's inte to `setSelectedInte`.

The sibling activities are moving to the same vocabulary, which tells me what the unclear calls mean:
- `C` is `setTitle`,
- `t` is `setDisplayHomeAsUpEnabled`,
- `y` is `setHomeAsUpIndicator`,
- `ContextCompat.f` is `getDrawable`.

Those activities also inject through `getAppComponent().inject(this)`. So in this activity I map each call to the named public API rather than keeping or wrapping the short names. For Picasso, the argument `R.drawable.no_selfie_icon` makes `g` clearly `placeholder`, and the no-argument `c` is `fit`.

The model and application renames are less obvious, so I need to check them before relying on them. The credential object probably now exposes its number through `getId()` rather than `getNumero()`. That value is assigned to `credencialNumber` and shown in `credencialTextView`, so it must still be a string of the same kind. Likewise, the application's setter for the selected member's inte is probably now `setInteNotificacion`. I should confirm that the side menu reads that same field, or the return flow would silently lose the member selection.

Nothing else here should move. The order of injection, `setContentView` and `ButterKnife.bind` stays as it is. So do the date formatting from yyyyMMdd to MM/yy and the CLEAR_TOP plus `finishAffinity` navigation. Other activities such as `MiPlanActivity`, `PhotoDniCredencialActivity` and `ConfirmarFotoCredencialActivity` are getting the same treatment. Any remaining callers of the old component or model accessors elsewhere still need a look.

A test should pin down several things:
- the action bar title is "Credencial" with home-as-up enabled,
- with a family member set, the credential text view shows that credential's id,
- `loadPhoto` requests a fitted image with the no-selfie placeholder,
- `returnToSideMenu` stores the member's inte on the application before starting `SwissSideMenuActivity`.